The pop-up-to configuration lambda in nextCallAdapter$invoke$5 is written against an unclear local type, getAsJsonNull, and its create(true) call. It should configure the navigation library's pop-up-to builder directly, so that when it runs, the pop-up includes the target destination.

Today this lambda's generic invoke(Object) casts its argument to getAsJsonNull. It passes the argument to setIgnoreGravity.valueOf with an empty string, then calls create(true) on it. The intent is clearly a pop-up-to block that marks the target as inclusive. The callers, though, are moving to hand it androidx.navigation.PopUpToBuilder. With the current cast, a builder arriving from the navigation library would fail the cast, and create(true) says nothing about what it sets.

I'll import PopUpToBuilder, change both the cast and the typed overload's parameter to it, and call setInclusive(true) in place of create(true). The null check through setIgnoreGravity.valueOf stays as it is, and the return of getItemAtIndex.valueOf stays too. I'm leaving the parameter name alone to keep the change small. The call sites that build these options still need a look to confirm they pass a PopUpToBuilder. A test should pin down that invoking this lambda on a fresh builder leaves inclusive set to true.